When a page asks to watch a video and the ad data can't be parsed or an error is thrown, the page never receives its completion callback, or receives the wrong one from an earlier request. Every request should always call back its own completion function so the page doesn't hang.

In onWatchVideo, mWatchEndFn is set from lookOver only after the parsed ComVideoModel passes the null check. So when the model is null, watchVideoEnd() runs with the previous request's function name, or null on the first call. Worse, the catch block is empty. Any exception, whether a Gson parse failure or a null from getAdvanceConfig(), is swallowed, and the page gets nothing back at all.

My fix is to assign mWatchEndFn first, before any parsing. That way every exit path, including the null-model path, uses the current request's name. In the catch I log the exception and call watchVideoEnd(), matching how the empty-advertId path already calls the page back. I prefer this to wrapping each getter in a null check, because one catch covers every failure point. A test should check that null or malformed data, or a config with no advance config, triggers the callback named by lookOver exactly once.